The partner-search screen builds its highlighted HTML captions in two local variables named `string` and `string1`. The names say nothing about what each holds, so a reader cannot easily tell which text goes with the area line and which with the notification line. We want the names to say what each variable holds. Nothing should change on screen: the same text, the same red highlight, and the same handling on older and newer Android versions.

Right now the method builds two HTML snippets. One takes "matches for you in your area today" and wraps "area" in a font tag with color #bf4434. The other does the same for "notification" in "You will receive a notification the". They are stored as `string` and `string1`. Both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check then pass them to `Html.fromHtml`. The newer branch uses `FROM_HTML_MODE_LEGACY` and the older branch uses the single-argument form. `string1` in particular gives no hint that it feeds `notification_txt`, so it would be easy to swap the two when editing.

I'll rename them to `areaHtml` and `notificationHtml`. Those names say which view each one feeds, and the suffix says the content is markup, not plain text. I considered pulling the strings into resources or a helper, but that is a larger change than a readability fix needs. The `under_line_txt` literal is passed inline and is fine as it is. Both locals are used only in the four `setText` calls, two per branch, and I must update all four. If I miss one in the pre-N branch, the whole class fails to compile, so I'll make sure it still compiles. Behaviour stays the same, so there is nothing new to test. Any existing check on the rendered text would still pass.